Tapping the scan button on the home screen opens the QR scanner right away, without waiting for the camera permission request to finish. On a first launch or after a denial, the scanner can open with no camera access. The scanner should open only once camera access is granted.

Right now the scan click handler asks for CAMERA and RECORD_AUDIO through the permission builder, and the `hasPermission` callback is empty. The `IntentIntegrator` setup and `initiateScan()` come straight after the `request(...)` call, in the click listener itself. Because the request is asynchronous, the scanner starts at once. It runs regardless of whether the user grants anything, and probably while the permission dialog is still on screen.

I'm moving the integrator creation, `setCaptureActivity(ScanActivity::class.java)` and `initiateScan()` into `hasPermission`. That callback may report a partial grant (`all` false), for example when audio is refused but the camera is allowed. So I'll check that `granted` contains the CAMERA permission rather than relying on `all`. Scanning doesn't need audio. `noPermission` stays as it is. To test: grant only the camera and confirm the scanner opens. Deny the camera and confirm it never opens.